The Retrofit service interfaces, starting with the chapter API, declare their return types as `io.reactivex.e_2` and `io.reactivex.t`. These names are unclear to anyone reading the code. They also probably do not match what the RxJava call adapter expects.

Every endpoint should return the standard RxJava types: Flowable for the streaming calls and Single for the one call that already differs. Readers should be able to tell what each call emits, and callers should be able to use the normal operators.

Paths, headers and parameters must stay exactly as they are.

Today `ChapterApi` imports `io.reactivex.e_2` and `io.reactivex.t`. It declares `updateNovelStatus`, `checkBookWords`, `searchChapters` and `searchMoreChapters` as `e_2<...>`, and `checkAuditWords` alone as `t<...>`. Those names say nothing about the kind of stream. Retrofit's RxJava adapter probably picks its behaviour from the raw return type, so an unrecognised type name is a real risk, not only a readability problem. I will use the library types directly rather than adding aliases or wrapper classes, because any extra layer would keep the same confusion in place.

The mapping has to keep the existing distinction. The four `e_2` calls become `Flowable`. `checkAuditWords` becomes `Single`, because it was already the odd one out and the Javadoc says so. That Javadoc still describes the call as returning `t`, and its wording needs a look afterwards. Everything else stays as it is: the `@Headers`, `@POST`/`@GET` paths, the `@Body RequestBody` payloads, and the lowercase `cbid` query name versus uppercase `CBID` on `checkBookWords`. The raw `HttpResponse` on two calls also stays raw.

The same rename applies to `NovelSearchApi`, `AuthorApplyApi`, `DiaryApi` and `AuthorSocialApi`. The last one uses fully qualified `io.reactivex.e_2`, so it needs the qualified form changed rather than an import. Callers that subscribe to these methods need a look, especially those that consume `checkAuditWords`. A test should build each interface through Retrofit with the RxJava2 adapter. It should check that every method returns a `Flowable`, apart from `checkAuditWords`, which should return a `Single`. It should also check that the request still carries the `cbid` query name.